The live-session meeting screen is hard to read and review. Its setup and completion code use local names like str, str2, str3 and build that say nothing about what they hold: the display name, the access token, the conference options. The dialog button listener stores its activity as a plain Object and casts it in every branch. I want this code to say what it does, with clear names and a properly typed activity reference. Behaviour must stay exactly as it is: joining, the empty-name default, token handling, and the exit and go-back dialog flow.

Today initialize builds a JitsiMeetUserInfo. It reads "displayName" from the intent extras into str and falls back to str2, which holds "", when the intent, extras or value is missing. It then chains room, token and user info into a builder, stores the result in build, and joins with it. After the try block it reads "cValue" into str3 and assigns that to the accessToken field, so the token is set even if joining threw. navigateToCompletion copies the field into a local str and the screen type into a local. It opens AssessmentCompleteActivity only when the token is non-null. Otherwise the activity just closes. None of these names carry meaning, and the one-use "" local adds noise.

I am keeping this a pure rename and tidy-up rather than pulling extras reading into helpers or reshaping the try block. The comments pin down deliberate choices: the empty-name default and reading the token outside the try. I want the control flow unchanged so those stay obviously intact. So str becomes displayName, with "" written inline. str3 becomes a local accessToken, assigned through this.accessToken to make the shadowing explicit. build becomes options. In navigateToCompletion I read the field directly and pass ScreenType.LIVE_SESSION inline. The field is read twice there instead of once. I believe that is equivalent, since nothing between the null check and startActivity probably writes it, but I'll keep that in mind.

The listener goes with this. DialogClickListener takes an Object target and casts it to MeetActivity in both the exit branch and the go-back branch. Typing the field and constructor parameter as MeetActivity removes the casts and drops the doc comment's "target must be a MeetActivity" rule, because the compiler now enforces it. The i, i2 and dialogInterface names become mode, which and dialog. The mode checks stay as they are: 1 sets exitPending or navigates to completion, 0 rejoins via initialize or dismisses, and anything else still throws. Changing the constructor signature means every place that creates a DialogClickListener must pass a MeetActivity. I still need to check those call sites compile.

Tests should pin down that behaviour did not move. A launch with no displayName extra should join with an empty name. A missing "cValue" should leave accessToken null, so completion closes the activity without starting AssessmentCompleteActivity. A present token should be passed through with the LIVE_SESSION screen type. For the dialog, the first exit should set exitPending and back out. A second exit should go to completion. Go-back after a pending exit should clear the flag and call initialize again.